The interstitial ad manager refers to the ad SDK and the host activity through short, unclear names. The field type, the load call, the load and show callbacks and the activity parameter of `showAd` are all like this. Nobody can tell which SDK callback does what, and the class no longer fits the screens that now extend the standard AppCompat activity. Please move this class to the public Google Mobile Ads and AndroidX API names. Loading, showing, clearing the held ad and reporting results to the caller must behave exactly as they do now.

Right now the manager holds the loaded ad in a field typed `c.e.b.b.a.x.a_2`. It loads through a static `a(context, AD_UNIT_ID, adRequest, callback)` on that same type. The request is built by passing an `e_2.a_2` builder into the `e_2` constructor. The load callback has `a(k)` for failure and `b(Object)` for success, and the success branch casts the object back to the ad type. The content listener, typed `j`, has four methods named `a`, `b`, `c` and `d`. `showAd` takes a `b.b.c.j` and calls `interstitialAd.d(activity)`. None of these names say what they mean, so I have to work out the meaning from what each body does.

Each method maps to a public callback by its behaviour. `a()` clears the ad and then reports to the caller, and its comment speaks of a reload, so it is `onAdDismissedFullScreenContent`. `b(adError)` clears the ad and reports false, so it is `onAdFailedToShowFullScreenContent(AdError)`. The empty `c()` is `onAdImpression`. `d()` only clears the ad, which fits `onAdShowedFullScreenContent`. On the load side, `a(k)` becomes `onAdFailedToLoad(LoadAdError)` and `b(Object)` becomes `onAdLoaded(InterstitialAd)`. The request becomes `new AdRequest.Builder()` followed by `build()`. Attaching the listener becomes `setFullScreenContentCallback`, and showing becomes `show(activity)`. I am only renaming. Every body keeps its current statements, so the order of clearing `interstitialAd`, resetting `isLoading` and calling `callback` stays the same.

The parameter of `showAd` has to become `AppCompatActivity`, because the calling screens are moving to extend `AppCompatActivity` as well. `MainScreen`, `SelectApps` and `FullImageViewActivity` do. Keeping the old type would break those calls. Now that `onAdLoaded` is typed, the cast to `InterstitialAd` is redundant. I could leave it, since it is harmless and keeps the edit small, but I'm keeping the change strictly to the rename. I am not moving the listener to an earlier point either. The comment says it is attached only after a successful load, and that stays true.

I need to watch a few edge cases. `showAd` overwrites `callback` on every call, so only the latest caller hears a result. When no ad is held, it calls `callback.onResult(false)` synchronously, so the callback has to be non-null. The show callbacks still null-check `callback`, although they can only fire after `showAd` has assigned it. Clearing the field on "showed" means a second `showAd` during display goes down the direct false path. `isLoading` is cleared on both load outcomes, so a later load can start again. The build also needs the Mobile Ads SDK and AppCompat dependencies available under their public packages, which probably still needs a look in the build files.

A test should pin these points down. A failed load leaves `interstitialAd` null and `isLoading` false. `showAd` with no ad calls `onResult(false)` at once. Dismissal clears the ad and notifies the callback. A failure to show reports false. After a successful load the listener is attached, so the content callbacks actually reach the manager.